The header row for variant 1 of the cargo list draws its chosen entries with its own simple filter chips. It ignores the colours and the variant kind it is given. It also assumes every entry is a body requirement draft. The header should render through the shared cargo row builder instead, honouring the passed colours and the kind. Then it looks and behaves like the other vehicle-filter chip rows, and a tap still hands the entry to the remove callback.

At present HeaderRowContent builds a LazyRow whose items are FilterChips. Each chip is marked selected and labelled by joining the non-null truck type, body type and body feature names of a BodyRequirementDraft with " / ". Its onClick passes the draft to onRemove. It casts every item to BodyRequirementDraft, so anything else in the list would fail at runtime. The six colour parameters and kind go unused, which is why the UNUSED_PARAMETER suppression is there. As a result this header is styled differently from the rest of the screen's chip rows.

Rather than styling FilterChip by hand with the colours, I hand the row's content to CargoLazyRowBuilder. I give it the items, the first four colours, onRemove and kind, and invoke it as the LazyRow content. That way the chip look and the per-kind behaviour live in one place. Fifth and sixth colours stay unused, so the suppression remains. The FilterChip, Text and BodyRequirementDraft imports go away. I still need to check that CargoLazyRowBuilder's parameter order really is items, three colours, the remove callback, then the fourth colour and kind. I also need to check that it accepts untyped items without casting to one type. A test should confirm that variant 1's header renders the builder's chips with the given colours, and that tapping a chip calls onRemove with that exact entry.